Pi0 is hard to read and maintain because its fields and its result callback use opaque local types: n4, I70, N2, Df and b6. Its job is to collect per-key connection results and messages and then complete a task once every expected result has come in. It should use the real Google Play services and AndroidX types, so its behaviour is plain and it fits the callers that already use those types.

Pi0 keeps two maps, a for results and b for messages. It also holds a completion handle c, a pending count d and a failure flag e. Each call to b() stores the result and message under the key, decrements d, and sets e when the result's l() is false. When d reaches zero, it fails c with a b6 built from the result map, or completes c with the message map. These names say nothing about intent. l() reads as an isSuccess check, b6 as AvailabilityException, I70 with its b()/c() as TaskCompletionSource setException/setResult, n4 as ArrayMap, N2 as ApiKey and Df as ConnectionResult. I plan to type everything in terms of those library classes and not write wrappers. Neighbouring classes such as StatusResultCallback and ValueResult are already moving to TaskCompletionSource and ConnectionResult, so Pi0 should match them.

The logic must not change. The exception carries the full result map, successes included, and completion happens only when d reaches exactly zero. Whatever calls b() and builds Pi0 probably needs its argument types checked. A test should cover two cases: all results successful gives a task result equal to the message map, and one failed result gives an AvailabilityException.